On the product page, the toolbar's bag item does not sit on the toolbar as its own action view. It does not open the bag when tapped. Shoppers should see the bag on the toolbar and reach it in one tap.

`NavigationMenu.inflate` builds a fresh `android.view.MenuInflater` from the view's context. It inflates `R.menu.product_detail_navigation` with that inflater. It then looks up `menu_item_action_view` and hangs `onItemSelected` on the item's `actionView`. A plain framework `MenuInflater` probably ignores the AppCompat `app:` attributes such as `showAsAction` and `actionLayout`, assuming the menu resource uses them, which I still need to check. If so, the item falls into the overflow and `actionView` stays null. The safe call then quietly skips the click listener.

The fix is to inflate with `ContextUtils.findActivity(context).menuInflater`. The activity's inflater knows those attributes, and `findActivity` unwraps a themed or wrapped context the same way `ProductDetailView` already does. I prefer that over constructing a support inflater by hand, because it keeps the activity's theme and menu handling. With that, the now-unused `MenuInflater` import goes.

The test should pin down three things:
- the toolbar's bag item has an action view that is shown;
- clicking it starts an activity with `hottopic://cart`;
- the bag count is correct again after the page pauses and resumes, which relies on the `onResume` refresh in `ProductDetailView`.